The message thread list sits on a project-specific adapter base whose method shapes don't match RecyclerView's own: bind takes position before holder, create receives the RecyclerView itself, and the view type is read from a field on that base's holder. It also relies on custom visibility helpers and an odd-looking binding inflation call. The thread adapter should be an ordinary RecyclerView adapter, using the standard create, bind and recycle callbacks and standard data-binding inflation. Sent and received rows, date bars, the new-message banner and the collapse-on-recycle behaviour must all work as they do now.

Today MessageThreadAdapter extends RecyclerAdapter and overrides onBindViewHolder(int, ContactViewHolder) and onCreateViewHolder(RecyclerView, int). It branches on contactViewHolder.viewType, where 1 is a sent row and 2 is a received row. Rows are inflated through ViewDataBinding.p0 with a trailing null argument, whose purpose is unclear. All show and hide work goes through ViewChecks.setVisible, hideView and showView. onViewRecycled takes a ContactViewHolder and collapses fullMessageGroup or fullRxMessageGroup when it is visible.

The need comes from that base class. Its signatures are reversed or narrowed compared with what RecyclerView actually calls. So the adapter only works through the wrapper, and nothing in it lines up with the framework's own contract. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder(holder, position) and onCreateViewHolder(ViewGroup, int) become the real overrides, and the view type comes from getItemViewType() on the holder, which RecyclerView fills in with the type it created the holder for. For inflation I'll use DataBindingUtil.inflate(inflater, layout, parent, false), which matches the attach-to-root-false intent. The visibility toggles become ViewKt.setVisible, the core-ktx helper that switches between VISIBLE and GONE. The plain hide and show calls in recycling and the banner logic become setVisibility(View.GONE) and setVisibility(View.VISIBLE). I need to confirm that ViewChecks.hideView meant GONE and not INVISIBLE, or layout spacing will change. DateFormatter now comes from app.datetime instead of dates.

I could keep a thin compatibility base that forwards the standard callbacks to the old shapes. That would only preserve the indirection, though. The permission, BLE device and call adapters are moving the same way at the same time, so a shim would serve almost nobody. PermissionListAdapter still reads a viewType field on the holder. That probably needs the same getItemViewType treatment, and it's worth a look so it doesn't break.

For edge cases: onCreateViewHolder still has to throw for any type other than 1 or 2, and the casts to SentMessageViewHolder and ReceivedMessageViewHolder depend on getItemViewType agreeing with what create produced. SentMessageViewHolder and ReceivedMessageViewHolder must now be RecyclerView.ViewHolder subclasses for the casts and instanceof checks to compile and hold. I still need to check their class hierarchy. The first row still passes 0 as the previous timestamp for the date bar. The banner logic must still hide on every row except the one whose mid matches lastMessageId, and only while newMessCount is positive and newMessageCountShown is false. After it shows once, the flag flips and the count is reset.

Beyond this class, the listener classes MessageThreadAdapter$onCreateViewHolder$1 and $2 stay as they are. The parent parameter type changes to ViewGroup, which still offers getContext(), so the LayoutInflater setup is unaffected. The ViewDataBinding import becomes unused here, but leaving it costs nothing.

A test should bind a sent item and a received item and check that each lands in the right branch. For each message type (text, image, full) it should check that exactly one of the three groups is visible and the other two are gone. It should also check that the date bar follows DateFormatter.shouldShowDateBar, that recycling a holder with its full group visible leaves that group GONE, and that the new-message banner appears on exactly one matching row and stays hidden on later binds. An unknown view type passed to onCreateViewHolder should still throw.